The type-in-the-blank exercise screen is out of step with the shared pieces it relies on. The asset text helper, the paragraph builder, the answer button, the skip/confirm dialog, the slide-answer builder, the paragraph renderer and the view-model state now use different names, homes and parameter names, and the confirm action records its result under a different state field. The screen should work with these current APIs and behave as before: blanks are editable, confirming shows the result, answers are saved with their keys, and skip or "I don't know" still work.

Today `ExerciseContent` gets its asset text from `ExerciseAssetText.get` and builds the paragraph by passing the localized hint as `text`. `ExerciseLayout` switches its bottom bar on `state.validationResult`. When that field is set, it collects each blank's typed text into a map keyed by blank key, saves it through `ChoiceAnswerSection.buildSlideAnswer`, and shows `answerButton`. When it is null, it shows `exerciseDialog` with skip and confirm. The body renders through `showParagraph` using the older argument names.

The trigger is that these collaborators have moved on. `ConfirmAnswerAction` now writes `gameCompleted = GameCompleted(isCorrect, completedAnswers)` and no longer writes `validationResult`. If the screen still reads the old field, confirming an answer never changes the bottom bar. `showParagraph` now takes `value`, `newState`, `parsedContent`, `assetUrl`, `localShowAnswers`, `inputList` and `onInputDataChange`. It also compares `value.text` against the correct answer and styles spans by `startIndex` and `endIndex`. So the screen has to pass the same data under these names, and its import for `RoundedCornerBoxComponent` has to move to `app.layout`.

I will rename at the call sites rather than add adapter overloads in the shared components. The sibling multiple-choice screen is being moved to `ChoiceAnswerSection(...)` and `ParagraphSection(...)` with new parameter names in the same way, so one naming scheme across screens is the aim. Wrappers would keep two vocabularies alive. For `Instructions`, I will import `app.compose.text.TextBlock` under that alias so the layout code that uses it stays as it is. `buildSlideAnswer` becomes a top-level import from `app.exercise4`, and its map argument is now `answerValues`. The asset helper becomes `resolveAssetUrl`, which I assume takes the same `(context, showSkip, asset)` arguments. The paragraph builder's hint argument becomes `hint`.

The dialog mapping needs care because positive and negative replace descriptive names. The skip or "I don't know" label goes to `negativeText`, and `enableSkip` becomes `showNegativeButton`. `AnswerResetAction` becomes `negativeClick`. The confirm label from `2132017649` goes to `positiveText`, with `state.enableConfirmButton` as `positiveButtonEnabled` and `ConfirmAnswerAction` as `positiveClick`. Swapping the two sides would compile but put the wrong actions on the wrong buttons. `answerButton` now takes `enabled` and `onClick`. I pass `isCorrect` where `correct` went, but I still need to check that `enabled` means the same thing there. If it actually disables the button, a wrong answer would leave the user with no way to continue.

Edge cases mostly come from the state switch. `ConfirmAnswerAction` resets `gameCompleted` to null in its other branch, and the bottom bar's null check has to follow the same field or the dialog never comes back. The answers map still comes from `state.inputList` keys. The `{{key}}` blank parsing and `AnswerTextChangeHandler` keep their current shape. The save call still runs whenever the bottom bar composes with a result set, so this rename does not change how often answers are saved. Other callers of the renamed APIs are probably in the files not shown here and still need a look.

Tests should pin down a few things. Confirming a fully correct set of blanks sets `gameCompleted` with `isCorrect` true and shows the answer button. A mismatch yields the wrong status, and the error colour appears on that blank when answers are shown. The saved slide answer carries each blank key mapped to its typed text. With `enableSkip` false, the negative button is hidden, and the positive button follows `enableConfirmButton`. Tapping skip resets the state back to the dialog.